The result-rendering and pre-execute code in RadarLookupTask is hard to read and maintain because it passes raw integers to Android layout and view APIs: -2 for layout widths, 16 and 19 for gravity, 0 for orientation, and 8 and 0 for visibility. Anyone touching this screen has to know the framework's internal values to tell what the rows, checkboxes and labels do, or when the progress spinner is shown or hidden. The task is to make this code say what it means while keeping the on-screen layout and the spinner behavior exactly as they are today.

In the branch that rebuilds the `data_rows` container, the code builds three `LinearLayout.LayoutParams` objects: `rowParams`, `checkBoxParams` and `labelParams`. Each gets a width of -2, a height taken from `edit_text_height`, and a gravity of 16. When `pendingNames` is set, a `headerRow` gets orientation 0 and gravity 19. Each contact row also gets orientation 0, and its label view gets gravity 16. Both exit paths hide `running_circle_progress_rl` with `setVisibility(8)`. In `onPreExecute`, mode 0 shows the same view with `setVisibility(0)`. None of this is wrong at runtime, but a reader has to decode every number.

The mapping to framework constants is fixed and well defined. -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`. 16 is `Gravity.CENTER_VERTICAL`. Orientation 0 is `LinearLayout.HORIZONTAL`. Visibility 8 is `View.GONE` and visibility 0 is `View.VISIBLE`. The composite 19 is 16 | 3, which is `Gravity.CENTER_VERTICAL | Gravity.LEFT`. I want the code to state these intents directly, so that someone adjusting the contact list layout can reason about it without a lookup table.

For the header row I considered `Gravity.START` in place of `LEFT`, because the platform recommends relative gravity. But `START` has a different bit value and changes behavior under right-to-left locales. This task is about readability with identical behavior, so I keep `LEFT` and compose it with `CENTER_VERTICAL` so the resulting integer is still 19. The same reasoning applies everywhere else: every replacement must evaluate to exactly the number it replaces. I write the orientation constant as `LinearLayout.HORIZONTAL` rather than the `LinearLayoutCompat` or `View`-level variants, to match the widget type actually used.

I leave alone the things that are not framework enumerations. That includes the `filterMode` comparisons against 1 and 2, the `this.mode` switch, the `* 1.0F` height multiplier, and the literal background color passed to `setBackgroundColor`. Giving those names would mean inventing meanings, and that is beyond a pure readability change. The color in particular is worth a separate look, but not here. I keep the structure of the code unchanged: the duplicated `setVisibility` calls on both return paths and the repeated dimension lookups stay as they are.

The only other change needed is an import of `android.view.Gravity`. `View`, `ViewGroup` and `LinearLayout` are already imported, so `View.GONE`, `View.VISIBLE` and the `LinearLayout` constants resolve without further work. Nothing outside this class references these literals, so no other file needs to change.

Since the goal is zero behavioral difference, any test should pin down equivalence. After the rows are built, each row should be horizontal, the header should report gravity 19, and the label views should report gravity 16. The params should have width `WRAP_CONTENT`. After `onPreExecute` in mode 0 the progress view should be `VISIBLE`, and after the result branch completes it should be `GONE`, on both the path where `pendingNames` is set and the path where it is null. A Robolectric-style check of these properties would catch an accidental substitution, such as using `START` or `INVISIBLE`.